The generated JSP servlet for the account financial address detail panel has several fragile spots. Its one-time page data load can be seen inconsistently across request threads. It can leave the underlying resource stream open when the object stream wrapper fails to construct. The error path can throw a NullPointerException that hides the real failure when the page context or factory was never set up. I want the loader to reliably release what it opens and publish its state. I also want failures during page setup to surface as the original error rather than a secondary NPE.

Today `_jspx_init` grabs the .dat resource through the class loader into a local `inputStream`, wraps it in an `ObjectInputStream`, and reads `_jspx_html_data`. The finally block only closes `in`. If the `ObjectInputStream` constructor throws, for example because the stream is empty or corrupt, `in` stays null and the raw stream leaks, since it is scoped inside the try. I move the declaration out beside `in`. In finally I close `in` when it exists, which closes the wrapped stream too, and otherwise close `inputStream` directly. A missing resource still makes `inputStream` null, so that branch simply does nothing. The `_jspx_inited` flag is a plain static boolean read outside any lock, so I make it volatile so that other threads see the write reliably. How the flag is checked and set elsewhere in the file still needs a look to confirm volatile is enough there.

In the service method's catch handlers, `pageContext.handlePageException` is called unconditionally. If the exception came from `_jspx_init` or from `getPageContext` before `pageContext` was assigned, that call throws an NPE that masks the original cause. When `pageContext` is null I throw a `ServletException` wrapping the original exception or throwable. That keeps its type and stack, unlike the existing `new Exception(t.getMessage())` path, which I leave as is when a context exists. The finally block also guards `releasePageContext` against a null `_jspxFactory`.

Tests should check three things. A corrupt or empty .dat must close the underlying stream. A failure before the page context exists must surface as a `ServletException` whose cause is the original error. The normal render path must be unchanged.